The map-pick flag is named isPickingDestination, but the same flag is set when the user picks a pit stop on the map as well as the destination. The misleading name invites bugs. It should be renamed to describe picking any route point on the map, with no change in behaviour.

Today every tap handler (DestinationSearchClick, PitStop2Click, PitStop3Tap, LiveMapPitStopClickAction) passes a MutableState<Boolean> named isPickingDestination (isPickingDestinationState in LiveMapPitStopClickAction) into startMapPinPick. That function sets the flag to true no matter which target string it gets: "destination", "pit_stop", "pit_stop_2" or "pit_stop_3". The flag really means "the next map tap sets a route point", and mapPickTarget says which point. A reader who sees isPickingDestination could easily add a check that leaves out pit stops. The flag is also cleared in resetMapFormFully.

I'll rename it to isPickingOnMap everywhere, not add a second flag per target, because mapPickTarget already tells the targets apart. Every constructor parameter, named argument and private field has to change together, including the positional argument in PitStop3FilledIconButton. The state's declaration and any map-tap handler that reads it are probably elsewhere and need a look. Behaviour stays the same, so the existing tests should simply pass unchanged.